The category screen breaks when a category has no stories or a broken one: it should simply end with an empty list and no stuck progress dialog. Also, following a link inside an ad should not open the ad page afterwards.

Right now getItemViewType returns the position and getViewTypeCount returns CategoryActivity.TotalDataArray.size(). When there are no categories, the count is 0. ListView probably rejects that, since it expects at least one view type. The count is also fixed when the adapter is set, while the lists it reads are refilled by later loads, so positions and types can drift apart. getView ignores convertView, so per-position types buy nothing. I could clamp the count to at least 1 and keep per-position types, but that would keep the coupling. Instead I'll report IGNORE_ITEM_VIEW_TYPE with a type count of 1, which holds for any number of rows, including none. On the activity side, the lists need clearing on each answer, the adapter needs detaching during a load, and the dialog must be dismissed when no title arrives.

For the ad, a touch queues the ad page to open. The client set earlier withdraws that pending click by sending CLICK_ON_URL. The WebViewClient that replaces it only calls loadUrl in shouldOverrideUrlLoading, so following a link inside the ad also opens the ad page. I'll send CLICK_ON_URL there before loading the URL. Tests should check three things. First, after a touch followed by shouldOverrideUrlLoading, idling 500 ms starts no activity. Second, a category with no stories or a broken one ends with a zero-count list and no showing dialog. Third, after a refresh the lists hold only that load's stories.